Several helpers in the shared system utilities class have names that mislead anyone reading or calling them. The method that returns the screen width in pixels is named as if it returned display metrics. The bound-wallpaper check has odd capitalisation. Parameters and locals carry names that do not match their contents: a list of package names called a path, class names called "str" or "cmdName", a leftover field-style "m" prefix. One method also computes a value it never uses. I want these names to describe what they hold, with every caller still compiling and behaviour unchanged, so the code is easier to read and maintain.

I am working on the static helpers in SystemUtils. The method documented as returning the screen width in pixels, getDisplayMetrics, returns only dm.widthPixels, so its name promises more than it gives. isBindwallPaperApp has a lowercase "w" and an uppercase "P" in the wrong places. isLivePaperApp takes a parameter named livePaperPath, but the code compares its entries against pkgName, and isProtectApp already calls the list it passes livePaperPkgList. isServicesRunning compares its argument str against rsi.service.getClassName(). isTopActivity compares cmdName against the top activity's class name. setScreenTimeout takes mTime, which reads like a member field. In the live wallpaper query the local list is called wilList, which says nothing.

Nothing here is broken at runtime. The problem is that a reader cannot trust the names. So I treat the whole job as a rename: each name should describe what the value is. The width method becomes getScreenWidth. The wallpaper check becomes isBindWallpaperApp. The class-name parameters become className. The list parameter takes the same livePaperPkgList name the caller uses. The timeout becomes timeout, and the query result becomes wallpaperServices. I prefer renaming over keeping the old public methods as deprecated wrappers. The callers all live inside this app, so a clean rename avoids leaving two names for the same thing.

In formatIntoHHMMSS, the days local is computed from secsIn / (60 * 60 * 24). The comment right after it says hours are not wrapped at 24, and hours comes straight from secsIn / 3600. So days looks like dead code. I will delete it and let the compiler confirm that nothing in the method reads it. The logging call and the hours and minutes arithmetic stay exactly as they are.

Renaming the public statics means every caller has to change with them. getDisplayMetrics is used by DeepSaveProgress, to seed the starting width, and by DeepSaveActivity in slideOutDescription. isBindwallPaperApp is used in AppIntentHelper.isProtectedApp, whose local of the same name I will rename too, and in isProtectApp within this class. I still need to search the whole project for any other references, including anything that looks these methods up by string, before I rely on the compiler alone. Parameter and local renames are private to each method body, so they cannot affect callers.

I have to be careful not to change semantics while touching these bodies. isLivePaperApp must still return false for a null list, and it still iterates with compareTo. isServicesRunning must still match the package name and the class name ignoring case. isTopActivity must still use equals against getRunningTasks(1). setScreenTimeout must still write SCREEN_OFF_TIMEOUT with the given value. In the wallpaper loop, entries whose metadata cannot be parsed must still be skipped. The renames swap identifiers one for one, so none of these conditions move.

A test should confirm that behaviour stays the same under the new names. getScreenWidth should return the widthPixels value from the application context's display metrics. isLivePaperApp should return false for a null list, true when the package is in the list, and false when it is not. formatIntoHHMMSS with 3725 should still give hours 1 and minutes 2, shown as "01" and "02". isProtectedApp should still return true for a package bound as the wallpaper. Beyond that, a successful build is the main check, because any caller I missed would fail to compile against the renamed methods.